On the change-password screen, the new-password field can be toggled between masked and visible, but the old-password field cannot, even though it has its own eye icon. Tapping that icon should reveal or hide the old password and swap the icon too.

Right now onClick handles R.id.img_see_psw_new by calling seePassword(), which probably toggles edtPswNew using the single `see` flag. Nothing handles R.id.img_see_psw_old, so tapping the old-password eye does nothing. I could generalise seePassword() to take a field, an icon and a flag, but reusing `see` would tie the two fields together. So I'm adding a separate seeOld flag and a case that flips edtPswOld between PasswordTransformationMethod and HideReturnsTransformationMethod. It also swaps imgSeePswOld between R.mipmap.nosee and R.mipmap.see, then inverts seeOld.

seeOld starts false, so the first tap reveals the text and shows the "see" icon. I still need to check that imgSeePswOld is bound and that its click listener is registered, probably through the same binding annotation as the new-password icon, or the case never fires. A test should tap the old icon twice and check that the old field's transformation and icon alternate while the new field stays unchanged.